The subscription list screen gets stuck in several ways. If a next page comes back empty or the request fails, scrolling to the bottom never asks for that page again. The loading footer can also appear while a request is already running, even though nothing new is being fetched. If one item in a reply is malformed, the rows that parsed fine before it are never shown. Once the action text has been hidden for an empty list, it stays hidden after a later load brings rows back. Paging should recover after an empty or failed page, the footer should appear only while a page is actually being fetched, and the list and action text should always match the data.

Today `LoadMoreData` shows `mLoading` before it checks anything. The `!mHasMore` branch hides it again. When a request is already in flight (`mIsLoadingMore` true), neither branch runs, so the footer stays visible with no request behind it. `mPage` is incremented before the call, and `mIsLoadingMore` is set to true. On an empty `jsonArray` or in `onGetListError`, neither value is touched. The only place `mIsLoadingMore` goes back to false is the non-empty branch of `updateListView`. So one empty or failed next page blocks paging for good, and if anything did reset the flag later, the page number would already be one ahead and a page would be skipped.

The fix is to move the footer into the branch that really sends a request. On the empty-page and error paths I clear `mIsLoadingMore`, decrement `mPage`, and hide `mLoading` in the error callback. I could instead advance the page only after a successful reply. But every path here assumes `mPage` is already the requested page when the callback runs, so stepping it back on failure is the smaller and more local change. The next scroll then asks for the same page again.

The parse-failure branches, in both the first load and the load-more callback, only hide the action text when the list is empty and then return. Rows that were added before the bad element sit in `mSubItemList` but never reach the adapter. Calling `updateListView` there shows them, and it also clears `mIsLoadingMore` when rows exist. When the list is empty, `updateListView` just hides the action text again, which repeats what the branch already did. `updateListView` itself only hides the action text and never shows it. I'll make its non-empty branch enable it, make it clickable and make it visible, so a refresh that brings rows back restores it. The comments on `updateListView` and on the initial `mIsLoadingMore = true` need to say this.

In setup, a placeholder row is added and notified, then `mSubItemList.clear()` runs without a notify. The adapter holds a stale count until data arrives, and that is risky if the list view lays out in between. I'll notify right after the clear.

The same patterns exist in `UserFavActivity`, `MyCarActivity` and `CarSourceFragment`, and I'll apply the matching changes there. In the fragment, `isRefresh = false` moves into the requesting branch alongside the footer. A test should check these behaviours:
- After an empty next page, another scroll to the bottom requests the same page number.
- After a failed request, the footer is hidden and the same page number is requested again.
- Scrolling while a request is in flight does not show the footer.
- A reply with a malformed item still displays the rows parsed before it.
- The action text is visible again after a reload that returns rows, following one that returned none.